Our slogan popup has three problems. Once it has auto-hidden, it never appears again. Destroying it leaves the window on screen, which can leak the window when the activity goes away. A slogan narrower than its anchor view is pushed left instead of being centred under the anchor. All three should just work: it should show repeatedly, close on destroy and stay centred.

Right now the hide path in SloganPopup dismisses the window and then sets popup.popupWindow to null. The comment there says that once it is null, isShowing() reports false and show() does nothing. So after the first auto-hide the popup is dead. Dismissing is enough, and the window object can be shown again, so I'll drop the nulling and keep the instance. destroy() only calls cancelHide() and clears context, and its comment admits it does not dismiss. A popup still showing at that point stays attached, so destroy() should also call popupWindow?.dismiss() before it clears context.

For positioning, offs is measureWidth(contentView) minus view.width, and showAsDropDown gets -xoff. The sign of offs matters. When the content is narrower, offs is negative, and -offs/2 moves the popup right, which centres it. abs() flips that case into a leftward shift. So I'll use offs / 2 and drop the kotlin.math.abs import. Tests should cover three things: show, hide, then show again and the popup appears; destroy() while showing dismisses it; and a content width below the anchor width gives a positive x offset.